When a recurring entry is switched on or off, the app shows "Congratulations! … enabled/disabled successfully" whenever the server sends any reply at all, even when the server refuses the change, for example because the entry was deleted from another list. When the request fails outright, nothing happens: no toast and no reload. The success toast should appear only when the server confirms the change, and the list should always reload so it shows the status the server actually holds.

Today UpdateRecurring's onPostExecute checks only that response is non-null. Any HTTP reply, whatever its body, triggers the toast and the restart of RecurringActivity. The background part already parses the body and fills success. It catches every exception, so if execute itself fails, response stays null and the screen keeps its stale state with no reload. If reading or parsing fails after execute returns, response is set and the toast still appears. So the condition tests the wrong thing. The server's verdict is in success, and success stays null on any exception.

I'll gate only the toast on "1".equals(success). Comparing in that order avoids an NPE when success is null. I'll move the startActivity and finish calls out of that block so they run in every case, and the list then reflects the server's real state. I'll update the class doc and the catch comment to match. The (Activity) cast on mContext is unchanged. The test should open two stale lists, delete the entry from a third, then toggle the switch in a stale list and assert that no toast is shown. It should also check that the reloaded list is empty. The delete path in the other stale list gets a similar check against its snackbar, which probably needs its own fix in the delete code.